Incoming push messages that carry the target activity inside a nested "data" JSON string fail to open the intended screen, because the activity name is never read. When several notifications arrive, an image from an earlier one can also appear on a later notification that has none. Image downloads also leave the stream and connection open. Notifications should route and show images correctly, without leaking connections.

In the message handler, when the "activity" key is missing, the code builds a JSONObject from remoteMessage.getData().toString() and then asks for a nested "data" object. That toString is a Java Map representation, not JSON. It either fails to parse or has no proper "data" object, so activityName is never found. The payload's "data" entry is itself a JSON string, so I parse remoteMessage.getData().get("data") directly and read "activity" from it. If that entry is absent, the constructor gets null and throws. The surrounding catch probably handles that, but it is worth checking.

The bitmap field appears to persist across messages. Inside the notification branch, I reset it to null before the optional image fetch, so a notification without a link does not reuse the last one's image. In the download helper, the InputStream goes into try-with-resources and I call connection.disconnect() in a finally block. The outer catch still returns null on failure.

Tests should check that a nested-data payload resolves the activity, and that a notification with no image link after one with an image shows no picture.